Several management option screens seed their remembered, saveable state (the selected class, the report selection, type and value fields, a third selection, a first value and six text inputs) through a factory whose name ties it to reports. These are default values for setting fields, not report behaviour, so the code misleads anyone reading or changing it. I want these initial values to come from a provider that is clearly about default settings. Each field must start with exactly the same kind and value of default as it does today, and saved state must restore as it does now.

Today every one of these composables follows the same pattern. It asks the composer for a remembered value, and if that equals ComposerEmptyHolder.EMPTY, it builds a new ReportLambdaFactory with an integer selector and stores it with updateRememberedValue. That object is then passed as a Function0 initializer to SaveableHelper.rememberSaveable, together with an empty key array, and the result is cast to IdState, IdValue or MutableState. The selectors in use here are 18 through 29. Selector 26 feeds the selected class id, 27 to 29 feed report, type and value, and 18 to 25 feed the third selection, the first value and the six inputs.

The problem is ownership and naming rather than runtime behaviour. A factory named for reports is handing out default values for general settings fields. Anyone tracing where a field's starting value comes from ends up in report code, and anyone changing that report code can break unrelated setting screens without realising it. I want these initializers to come from DefaultSettingProvider, constructed with the same selector numbers, so the code says what it does.

I am keeping the selector numbers as they are and changing only the class at each call site. The alternative the code hints at is replacing each indexed construction with its own dedicated initializer. That would scatter a dozen tiny classes around and touch the rememberSaveable calls far more than needed. Keeping the integer dispatch means the surrounding remember-and-cache logic, the empty key arrays and the casts stay exactly as they are. Only the constructed type changes, which keeps the risk small.

The main edge case is the mapping itself. The result of rememberSaveable is cast straight to IdState, IdValue or MutableState, so if DefaultSettingProvider returns a different kind of object for any of selectors 18 to 29 than ReportLambdaFactory does now, the screen fails with a cast error at composition time rather than at compile time. I need to check each of the twelve branches against the current ones, including the initial contents, such as empty strings or null ids, not just the types. The composer caching is a second, smaller concern. Because the initializer is created once and remembered, a wrong branch would stick for the whole life of that composition, so it must be right the first time.

Other files have to change as well. DefaultSettingProvider needs to exist with branches for at least these selectors, and ReportLambdaFactory probably keeps its other selectors for genuine report uses. Whether selectors 18 to 29 should then be removed from it, and whether anything else still constructs it with those numbers, still needs a look across the project. A leftover branch would invite the same confusion again.

A test should compose each affected screen and assert that every field starts with the same default it has today: the same state type and the same initial id or text. It should also save and restore the state, to confirm that rememberSaveable still restores prior values instead of calling the initializer again. A small unit test that invokes DefaultSettingProvider for each selector from 18 to 29 and checks the returned type would catch a shifted mapping early.